When loading topic data fails in the topic animation fragment, the user gets no feedback at all. The screen just stays empty or incomplete. An error dialog is wanted when a failure is reported, so users know something went wrong rather than staring at a blank page.

The fragment's Handler currently dispatches on msg.what. It only knows the success code 420162, which fills the views from the returned topic data. Anything else falls through silently. The HTTP callback side probably already posts, or can post, a failure message with what set to -1 and an integer error code in msg.obj. Nothing consumes that message, so errors vanish. I'll add a -1 case that hands getActivity() and the integer code to the existing Utils.showErrorDialog helper. That keeps the error presentation consistent with the rest of the app instead of inventing a Toast here. This needs the Utils import.

A few edge cases need care. The cast to Integer assumes the sender always puts an Integer in obj, so I'll check that the poster does. getActivity() may be null if the fragment is detached when the message arrives, so showErrorDialog's handling of that still needs a look.

A test should show that a -1 message with an integer code produces the dialog. It should also show that the 420162 path behaves as before.